In the messages tests, both the follow-message test and the comment-message test repeat the same block of steps: open the messages tab, wait for the list, scroll, and locate the row for the message a given user sent. Any fix to that sequence, such as the delay that tabs need between taps or the scroll position below the notice card, has to be made in two places and can drift. I want the tests to share a single way of reaching a named user's message row. Their behaviour and assertions should stay exactly as they are.

Right now each message test does its own navigation to the row it needs. The follow test sleeps 600 ms, because tabs drop taps that come less than half a second apart. It then clicks R.id.ny, idles the looper, and finds the visible TRRefreshRecycleView to get its scroll view. After that it loops in await: scroll to position 1, idle for 100 ms, and search for a direct child of the list that contains the fan's name. The comment test repeats almost the same steps inline. The only real differences are what comes before (the follow test waits for R.id.kz to be shown) and which child view it clicks afterwards (R.id.rb versus R.id.nu).

The need here is plain duplication. So I'll pull the shared part into a private static helper. It takes the activity and the sender's display name and returns the found row. It starts at the tab sleep and ends once the row is found. The check for R.id.kz stays in the follow test, because the comment test never did it and I don't want to add a wait that changes its timing. Returning the View is better than passing a click target in. Then each test stays in charge of what it does with the row, and the helper has one clear job.

The helper keeps the scroll to position 1 and the parent check in the predicate, with the javadoc noting that the list starts below the notice card. Matching only direct children of the list matters. A nested match would return some inner text view, and findViewById for R.id.rb or R.id.nu would then fail on it. The name is now a parameter, not a captured local, so the lambda captures a method argument. That is still effectively final, so nothing changes there. In the comment test I can inline the name string, since nothing else uses it. In the follow test fanName is already declared before the status check, so it stays.

This matches the sibling cleanups in the publish and download tests, which fold repeated startup and broadcast filtering into small private helpers. Nothing outside this test class depends on the change, and no production code changes.

Verification is about keeping behaviour, not new assertions. Both tests should still reach their row and pass. The follow test should still click the follow-back button and see the server list update. The comment test should still start TRWebActionActivity with the right msgCommentId. If either test starts timing out inside the helper, that probably means the tab sleep or the idle moved relative to the click, so I'll keep that order exactly as it is.